The Brain schedule test opens a specimen-collection task and then stops. It checks only that the initial collection load names task T5 with the Brain workflow activity, and that the collection fragment is shown. It never collects and saves a specimen, so a regression in scanning a label, tapping to collect, or saving the collection for the task would go unnoticed. The test should cover collection end to end.

The test currently waits for the "LoadCollectionInitial" request and asserts that it carries TaskID T5 and WorkflowActivity Brain. It then checks that the schedule's first child fragment is a BrainSpecimenCollectionFragment, and ends there. I want to extend it into a real collection. First I write a canned reply for Epic.Mobile.Lab.ResolveBarcode into the temp folder, naming specimen S1, container C1 and scanned patient Z100, which is probably the patient the task expects. I wait for "CBC" to show so the list is loaded before I scan. Then I push a scan through BarcodeReader.barcodeScanned and wait for the ResolveBarcode request.

After that I tap label_layout to collect. The submit button may only enable after some asynchronous work. Rather than click it straight away, I poll up to 1000 times, sleeping 5 ms and idling the main looper each time, until isEnabled turns true. Then I click it. The test should show that "Lab.SaveCollection" goes out with TaskID T5 and a CollectionInstant field, so the save is tied to the task and stamped with a time. No production code needs to change.